The members injector for SongSearchFragment does not work today. It claims to implement MembersInjector but has no injectMembers method. Three of its setters write to field names that do not match the fragment's fields. The songs-added subject is typed with an unclear a_2 type from f.a.h instead of RxJava's BehaviorSubject. The class should compile, assign the layout manager, adapter, input manager, view-model factory, scheduler provider and songs-added subject to the correct fragment fields, and be usable by Dagger like the other fragment and activity injectors in the app.

Right now ActivityMembersInjector is only a set of static setters. It declares that it implements MembersInjector<SongSearchFragment>, but it has no injectMembers override, no providers and no constructor, so the interface contract is not met. Three setters also point at the wrong fields. injectViewModelFactory assigns instance.viewModelFactory, injectSchedulersProvider assigns instance.schedulersProvider, and injectSongsAddedSubject assigns instance.songsAddedSubject. The fragment's fields are probably named factory, schedulersFacade and songsAddedToTheListBehaviorSubject, and the first two match the naming used in the search fragment's injector. The subject parameter is typed as a_2<ArrayList<Song>>, and it is unclear what that type is. The fragment holds a BehaviorSubject, so the type should say so.

I'll follow the standard injector shape that SearchFragmentMembersInjector and the NorriTor injector already use. That means one final Provider field per dependency, a constructor that stores them, and an injectMembers that calls each static setter with provider.get(). Keeping the static setters public matters because generated component code may call them directly, so I won't fold them into injectMembers. I'll replace the f.a.h.a_2 import with io.reactivex.subjects.BehaviorSubject and add javax.inject.Provider. The songs-added provider will be Provider<BehaviorSubject<ArrayList<Song>>>. The sibling injector also has a static create factory. I'm leaving that out here unless the component turns out to need it, which still needs a check.

For edge cases, the class comment already says the setters overwrite fields and do no null checks, and I'm keeping that. Each injectMembers call asks every provider for a value, so an unscoped binding gives a new instance per injection. The one that matters is the subject, because it shares added songs with other screens and should probably be scoped so every consumer sees the same BehaviorSubject. I also need to check that the fragment's fields are visible from this package, as the existing comment in injectLayoutManager requires. I also need to check that the component wiring calls the constructor with the providers in the same order: layout manager, adapter, input manager, factory, schedulers, subject.

A test should build the injector with fixed providers, call injectMembers on a fresh SongSearchFragment, and assert that each of the six fields holds exactly the provided object. The most important assertions are factory, schedulersFacade and songsAddedToTheListBehaviorSubject, since those are the setters being corrected. A second check should call each static setter directly and confirm it writes only its own field.